The DAO layer only works when the host Application is an AhzyApplication. Resolving the database casts the Koin-provided Application to that class, so any other Application subclass, such as a plain test application or another host app, throws a cast exception on first database access. The same path also reads the shared date format for no reason. I want database access to work with any Application. The DAO code should drop the unused date-format read and the needless temporaries around simple DAO calls.

Right now both `AppDaoImp.initDb()` and the default `initDb()` in `AppDbDao` take the Application from `KoinJavaComponent.inject` and cast it with `as AhzyApplication` before passing it to `Database.getInstance`. The interface's own doc comment admits that the cast throws if the type differs. Nothing in these DAOs needs anything AhzyApplication-specific. Before the call they also evaluate `AppUtils.timeFormat` and discard the value. The comment says the value is unused, so the read probably survives only as an initialization side effect, which I need to confirm before I drop it.

The fix is to pass the injected `Application` straight through and drop the cast, along with the imports of `AhzyApplication` and `AppUtils`. The same edit is needed in both places, because the implementation overrides the interface default and the two would otherwise drift apart. `Database.getInstance` has to accept a plain `Application` (or a `Context`). I still need to check its signature and whatever it does with the argument, and change it if it currently needs AhzyApplication. I also need to check whether anything relies on `AppUtils.timeFormat` being touched first.

While I'm in the file I'll tidy the small things. `queryForID` and `queryOrCloum` can return `getDao()?.…` directly, without a misleadingly named `queryBuilder`. The raw SQL string in `updateIdGreaterThan` becomes `sql` instead of `statementBuilder`, with the same text and arguments. A matching cleanup elsewhere removes redundant `.toString()` calls on `SimpleDateFormat.format`. A test should start Koin with a non-Ahzy Application and check that `initDb()` returns a database without throwing.